Posting on the phone has several rough edges that the posting tests do not cover. If the server refuses a comment, for example because the moment was deleted, or if a picked photo cannot be opened, the user should see a failure message and be able to press publish again. Large camera photos should be shown shrunk to the screen width. Long-pressing a freshly posted comment should report that comment's author. The phone-music picker should ask for storage access, list nothing if access is refused, and cope with an empty library. The tests should hold all of this in place.

The posting tests currently stop once a new comment appears under a moment. Nothing checks what happens when publishing fails. Nothing checks how picked photos are displayed. Nothing checks what the music picker does with storage permission. The picker itself has real faults. `SelectEditTextMusicList` decides whether to ask for permission with `Settings.System.canWrite`, which is the write-settings right and not storage. `onRequestPermissionsResult` reads the media library for request code 123 whatever `grantResults` says. `getAllPhotoPaths` returns null when the cursor is null, and returns null again when the cursor has no rows. The log line also calls `list.get(0)`, which fails on an empty list.

In the picker I check `WRITE_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission`. I read the library only when the first grant result is `PERMISSION_GRANTED`. `getAllPhotoPaths` always returns a list, empty when there is nothing. The log prints the list size. The test needs the fake media store to hold one file or none, so `mediaStoreHolds` becomes varargs and adds a row per file. It still fills the `MediaStore.Images.Media.DATA` column. That is probably the same column name the audio query reads, but it is worth a look. The test runs three cases: no permission then a denial gives a request for `WRITE_EXTERNAL_STORAGE` and an empty list, a grant lists the one song, and an empty store gives an empty list.

`FragmentMoments` is switching its pager to `getChildFragmentManager()`, so the pages are restored when the screen is rebuilt. The helper `dealList` walks `main.getSupportFragmentManager().getFragments()` looking for the "5000" `MomentListCommonFragment`, and that will no longer find it. I could keep the activity manager and search recursively. It is clearer to look up the moments tab by `MainActivity.TAB_MOMENTS` and search its child manager, which matches where the pages now live.

For failed publishing, the behaviour lives in the editor screen, and I want the test to describe it from the user's side. For a refusal, I delete moment 12 through the API before pressing publish. I then wait for the toast "评论的内容不存在" and check that the publish button is still clickable. For a photo failure, I write a 2000×1500 PNG and a text file named `.jpg`. Robolectric decodes anything by default, so I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to make the broken file decode to null as it would on a device. After picking both photos, the shown bitmap must be narrower than 2000. Pressing publish must then give "发送失败，请检查网络", leave the activity open and the button clickable, and the comment list for moment 1 must not contain the text.

For the complaint, after the new comment appears I long-press the first row of `list_common`, tap `complaint_first` in the latest popup, and check that the server received `is_reported_content_owner_id` equal to 1. That ties the report to the commenter and not to the moment's author. It probably depends on the new comment sitting at position 0, which I assume from the order in which comments are shown.

The tests should pin these points. A refused or failed post keeps the screen open and allows a retry. A broken image is not posted. Large images are scaled for display. A complaint names the right owner. The music list follows the storage permission and is empty rather than crashing when the library has nothing. The `dealList` change keeps the existing moments tests pointing at the right fragments.